When a user logs out, the account is cleared and the listener is told, but the user gets no confirmation that the logout worked. A short confirmation message is wanted. The login outcome (session plus profile) and the logout outcome should also be checkable in tests.

Right now logout in AccountManager sets loggingOut, drops the session, the credentials and the profile, and then calls listener.onLogout() if a listener is set. Nothing is shown to the user. I want a toast with StringRes.success_logout once the listener has been told. Showing it from AccountManager rather than from each screen means every logout path gets the confirmation. The Context that logout already takes is enough to show it. ImageClickHelper.showToast is the existing helper I'll use for this, and the Javadoc will mention that the user is told as well.

For tests, storeSession is private, so a test can't simulate a login without going through the network. I'll make it package-private and document it, so a Robolectric test in the same package can feed it a parsed SessionResponse. That test should pin down several things: after login, isLoggedIn is true, the profile fields are set, and the session is kept in Preferences. After logout, the listener fires exactly once and the user is a guest again.